The enemy AI code is hard to follow because its names say the wrong thing. The method that picks and uses a random affordable skill is named as if it checked for a pending counter. The two skill arrays are called A and B instead of normal and ultimate. The damage-number start offsets are called draw X/Y. The enemy's sprite index is called a slot, and the retreat flag is called dodge. I want names that say what each thing is, shared consistently with the base combatant class, and no change to how monsters behave.

The monster's constructor reads the "普通技能" entry into `skillsA`, allowing null entries where a comma-separated piece is empty. It reads an optional "终极技能" entry into a one-element `skillsB` and sets `maxCt` to that skill's `ctCost`. It stores the battle-number offsets in `drawX`/`drawY` and keeps the sprite index in `slot`. `die()` treats `slot == 9` specially: it copies the target's HP into the player data and exits the battle. None of this is wrong, but the names hide what the fields are for.

The worst name is `hasPendingCounter()`. It checks nothing about counters. If the CT bar is full, it counts the normal skills that use CT and are affordable. Otherwise it counts the energy-based skills the current energy covers. It then draws a random number from 1 to that count, walks the array again with the same condition, calls `tryUseSkill` on the matching entry and returns true, or returns false if nothing qualified. Every call site in the `aiType` switch and in `retreat` ignores the return value, so the method reads like a predicate whose result is thrown away. A reader would reasonably think those calls do nothing. I'll call it `tryRandomSkill`. I'll keep the boolean return and the selection logic exactly as they are, because changing the signature or folding the two loops together would mix behaviour changes into a naming cleanup.

`skillsA`, `skillsB` and `drawX`/`drawY` are declared protected in Combatant. The rename therefore starts there, becoming `normalSkills`, `ultimateSkills` and `damageOffsetX`/`damageOffsetY`, and then follows into the monster. Any other Combatant subclass that touches these fields, probably the player's battle unit, also has to be updated, and I need to search the project for every use before building. While in Combatant, the other names get the same treatment: `stage` becomes `spriteBank`, `hitOffset`/`facingOffset` become `attackOffset`/`defenseOffset` to match the "攻击偏移"/"防御偏移" config keys, and `needsImage` takes an `imageIndex`. PlayerStats has a `forbiddenSkills` array holding the "绝技" entries. It becomes `ultimateSkills` so the player and the monster use one word for one concept, and `skillBook`/`getSkillBook` becomes `activeEffects`/`getActiveEffects`. Callers of that getter and of that array need updating too. BattleMenu's `drawUnitStatus` parameters are also misleading: the energy bar width is computed as `maxEnergy*width/conInt`, so the parameters get names matching their roles. Callers pass them positionally, so call sites compile unchanged, but I should check that they pass energy and max energy in that order.

In the monster, `slot` becomes `enemyId`, since it is the sprite index chosen for this enemy and `die()` compares it against 9. The `retreat` parameter `dodge` becomes `hadDelay`. `retreat` only acts when `isAttacking()` holds and the flag is false, and the name "dodge" says little about that. I still need to confirm at the call sites what the flag actually carries, and keep the parameter name in Combatant's `retreat` consistent.

The edge cases are the ones the existing code already handles, and they must survive untouched. A monster with no ultimate keeps `ultimateSkills` null, and `retreat` checks for null before indexing. `maxCt` is left unchanged in that case. Null entries in `normalSkills` are skipped in both counting loops, and an unknown "AI类型" falls back to 0. A test should build a monster with and without an ultimate and check that `maxCt` follows the ultimate's CT cost. It should check that `tryRandomSkill` returns false when no skill is affordable and picks only eligible skills otherwise. Finally it should check that a monster built from sprite index 9 still exits the battle on death.